When a NodeAddress is decoded, its nested AccountID and ServiceEndpoint messages are parsed with only the strict-mode flag and depth budget. The caller's choice about keeping unknown fields and its size limit are dropped for those messages. Nested parsing should honour both settings, so the caller's options hold through the whole message tree.

Right now the hand-written codec narrows the input limit to each nested field's length and calls AccountID.PROTOBUF.parse or ServiceEndpoint.PROTOBUF.parse with only strictMode and maxDepth - 1. Afterwards it checks that the nested parse ended exactly at the declared length. The parseUnknownFields flag and the maxSize limit the outer parse received never reach the child. The child probably falls back to whatever defaults the short overload uses. So an unknown field inside a nested message may be dropped or kept differently from the outer message, and the nested message is not held to the caller's size limit.

I will call the full five-argument overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize straight through. The depth decrement, the limit narrowing and the exact-consumption check stay as they are. The same mismatch runs through many sibling codecs, such as NodeUpdateTransactionBody, RosterEntry and the allowance codecs, so they all get the same fix. Tests should pin down two cases: an unknown field inside a nested AccountID is kept when parseUnknownFields is true, and an oversized nested field is rejected under maxSize.